When the PPA transfer service fails, the transfer window carries on as if it had worked. It clears and reloads the parent search window and moves on. The user loses the data they entered and sees a refreshed search for a transfer that never happened. On failure, the window should stay open with its contents intact. The parent refresh should happen only after a transfer that really went through, including the case the host reports as "transfer done".

Today the action handler calls llamarServicioTraspaso() and then always casts the parent to TOVentanaBusquedaPPA, calls limpiar() and reloads it. llamarServicioTraspaso swallows every exception in its catch block and prints it unless the error code is 7827, so the caller has no way to tell success from failure. One failure is really a success: when the host returns error 7827, its "transfer done" message, the error handling probably shows the message and throws, and that path lands in the same catch.

I'll keep the method's signature and its catch-all structure and record the outcome in a field, traspasoRealizado. It is reset to false at the start of the try and set to true once the response handling finishes. In the catch it is set to true only when msjVta.getCderror() is 7827, which keeps the host's "done" case working. In the handler, if the flag is false, I call getBotonesGlobales().setContinuar(false) and return before touching the parent. That probably stops the button framework from going on to close or advance the window. Turning the method into one that throws or returns a value would spread error handling into the handler. The flag keeps the current logging as it is. A test should check three things. A failing service call leaves the parent untouched and continuation disabled. A normal success still clears and reloads the parent. A 7827 response is treated as success and also refreshes the parent.